When a medicine reminder is set for a time of day that has already passed today, it rings right away instead of at the chosen time. For example, setting the 7:00 morning dose at 1 pm makes the alert go off the moment the user saves it, and that is confusing and looks like a bug. This happens for every period: morning, noon, evening and night. A time that has already passed today should instead first ring tomorrow at that time, then repeat daily as before. The tooth-care reminder has the same problem and needs the same behaviour.

Each of the four period handlers in Medicine_reminder builds its trigger time the same way. It takes a Calendar at the current moment, sets HOUR_OF_DAY and MINUTE from the parsed mHour and mMinutes, and zeroes SECOND and MILLISECOND. The comment above the first block already says it: a chosen time that has passed today still gives today's date. That trigger lies in the past, and AlarmManager fires a past trigger straight away. So the first ring comes the moment the user saves, not at the dose time. The daily repeat afterwards is fine. Only the first trigger is wrong.

The fix is local. After the time fields are set, I check whether cal.getTimeInMillis() is at or before System.currentTimeMillis(), and if it is I add one day with Calendar.DAY_OF_MONTH. I use "less than or equal" because a time equal to now would also fire at once. Since seconds and milliseconds are zeroed, picking the current minute also lands at or before now, so it moves to tomorrow too. I use Calendar.add, not raw millisecond arithmetic, because add handles month and year rollover, and it keeps the wall-clock time across a DST change where adding 86400000 would not. I could pull this into a shared helper, but the four blocks are already copy-pasted inline. The smallest honest fix is the same three lines in each block, plus updating the stale comment in the first one. Toothbrush builds its time the same way, so it gets the same check and a corrected comment.

The tests need to control "now". The itIsNow helper in PopupsTest moves the default TimeZone so the local hour is a chosen value. I'll move it into RemindersTest as a shared static, import it back into PopupsTest, and have both classes reset the zone with TimeZone.setDefault(null) after each test.

The tests should set the clock to 13:00. For tooth care at 7:30, and for each medicine period (7, 12, 17 and 21), they should check that the trigger still reads as the picked hour and minute and is strictly later than System.currentTimeMillis(). The 7 and 12 cases prove the roll to tomorrow. The 17 and 21 cases do not prove that future times stay on today's date.